The VAT rate dropdown in the article dialog offers values that are not real tax rates; a placeholder such as 19,99 can end up stored on an article. It should offer the same rates as the article tab, formatted for the user's locale.

Right now ArtikelDialog2 sets up labels and button texts in its initialisation but never fills umsatzsteuerCombo itself. Its entries probably come from the form-designer defaults, and those include placeholder strings like "19,99". Whatever the user picks is saved as the article's Umsatzsteuersatz, so a bogus rate can reach stored data. ArtikelPanel already offers a proper set of rates. I'll clear the combo with removeAllItems and add 0, 7, 10,70 and 19, each built as a TmBetrag and rendered with getTmbetragToGui(appContext). That way the decimal separator matches the rest of the GUI instead of a hard-coded string.

I'll do this in code rather than edit the designer's model, because the designer's string list would bypass the locale formatting. I still need to check that the dialog's preselection of an existing article's rate matches one of these entries. The test should load all articles after the flow and assert that none of them converts through TmBetrag.dbToGui to "19,99".